The title field in WebPageActivity is named titleView11, and a sibling fragment uses titleView13 for the same purpose. These numbered names say nothing about what the fields hold and make the title handling hard to follow. The field should have a name that plainly describes it, with behavior unchanged.

WebPageActivity keeps a TextView field, titleView11, that is bound to R.id.activity_title during view setup. The WebChromeClient's onReceivedTitle writes the page title into it. The number suffix is meaningless, and MaterialPrepareFragment has the same pattern with titleView13. I'm renaming both to titleText so the shared title-bar field reads the same way across screens. The name fits: the field is the text view that shows the title. It also doesn't clash with textViews, the array of fifteen TextViews already in the activity.

This is a pure rename of a private field. Only the declaration, the findViewById assignment and the setText call in onReceivedTitle use it here, so those three spots change together. Since the field is private, nothing outside the class can reference it. There is no behavioral edge case. The check is that the project still compiles and that the loaded page's title still shows in the header.